The summary screen's daily bar chart no longer builds against the current code. The per-day totals are now exposed as separate notes and documents amounts, and the chart renderer expects a composer of a different declared type. The chart should draw those two amounts plus the day's total, with its description unchanged.

The bar loop currently reads dayTotals.primaryAmount and dayTotals.secondaryAmount. It converts each to a float for amounts[0] and amounts[1], and puts dayTotals.total() in amounts[2]. The day-totals type now has fields named notes and documents instead, so I point the first bar at notes and the second at documents. I keep the same BigDecimal locals, so the floatValue conversion for bar heights stays as it is. The comment about exact text labels still holds, because the labels keep formatting from the BigDecimal values. The third bar stays total(). I need to check that total() still adds up notes and documents and did not quietly switch to other fields.

The second break is the renderBarChart call. ChartComponents.renderBarChart now takes a w0.o_2, but composer here has a different static type, so I cast it at the call. The call that hands a composer to ContentCard already uses the same cast, so this is the usual fix and I am not changing the signature. A check should confirm the legend still matches the order of notes, documents and total, and that the accessibility description built by describeDay is unchanged.